The date helpers in TripCommonUtil pass bare integers such as 2, 5, 11, 12, 13 and 14 as Calendar field arguments. Several Javadoc comments exist only to explain which field each number means. This is hard to read and easy to get wrong when someone edits these methods. The calls should name their Calendar fields directly, so that each method's intent is clear without a lookup table in the comments. The comments should then describe what the method does. Behaviour must stay exactly the same: month and year rollover, first and last day of month, and the end-of-day times.

The month and day helpers in TripCommonUtil, such as addDayByDate, addDayByHour, getLastMonth, getLastMonthFirstDay, getLastMonthLastDay, delayByMonth and the range builders that format with "yyyy-MM-dd HH:mm:ss.SSS", all call Calendar.add, set and get with raw integers. The Javadoc partly makes up for this. For example, it says that "Calendar field 5 is DAY_OF_MONTH" and that field 11 is HOUR_OF_DAY. So a reader has to decode every call against the comment or the Calendar constants before checking the logic. That makes it easy to miss a wrong field in review.

The fix is to use the named constants: Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time int constants with exactly those values, so the bytecode behaves the same and no caller can notice. For 5 I could also use Calendar.DATE, which has the same value. I prefer DAY_OF_MONTH because it says what the code means, and the existing comments already use that name. I also want to keep HOUR_OF_DAY apart from HOUR. HOUR is the 12-hour field and would change the result, so value 11 must map to HOUR_OF_DAY.

Once the calls name their fields, the comments that only decode numbers are redundant. I rewrite those comments to keep the useful behavioural facts. Adding a day rolls into the next month and year, a negative count moves back, i = 25 hours moves one day and one hour, and in January getLastMonth yields December of the previous year as yyyy-MM. I keep those points and drop the field-number explanations.

For scope, I change the field argument of every add, set and get call in these helpers, including the first-day helper that parses a string with convertToDate. I leave the getActualMinimum(5) and getActualMaximum(5) arguments as they are in this pass, which keeps the edit limited to the add, set and get calls. Nothing outside this file should need to change, since method signatures and return formats stay the same. The sequences that set fields to the start or end of a day (0/0/0/0 and 23/59/59/999) keep the same order and the same values.

There are some edge cases worth remembering, even though they do not change here. The first is delayByMonth, which reads MONTH and sets it to month + delayMonth. Because Calendar is lenient by default, values outside 0 to 11 roll the year. A day like the 31st can also overflow into the following month when the target month is shorter. Second, subtracting a month and then setting DAY_OF_MONTH to the actual maximum computes the maximum after the month shift, which gives the right end of month for February and leap years. Third, getLastMonthFirstDay and its variants apply the month change before they set day 1.

Tests should fix the current behaviour so that the rename is shown to be neutral. addDayByDate with 1 on January 31 should give February 1, and with -1 on March 1 it should give the last day of February. addDayByHour with 25 should move one day and one hour. The last-month helpers run on a January date should return December of the previous year. The last-day helpers run on a March date should return February 28 or 29 as appropriate. The end-of-month range string should end in 23:59:59.999, and the start-of-month string should end in 00:00:00.000.